Flinging the horizontal tab bar does not start a momentum scroll that works. The fling helpers are tied to a different header view type, not to the tab bar that owns them. Flings on the tab bar should start, run and finish on the tab bar itself.

In HorizontalTabBar's fling path, the code primes the FlingRunnable's scroller with startX and the computed distance. It then calls setTouchMode(4), setScrollState(2) and post through flingRunnable.tabBar. FlingRunnable has no such field. Its only view reference is scrollView, and that is typed as PicViewHeader. TranslateRunnable is tied to PicViewHeader in the same way, and both reach into PicViewHeader's static access$3000, while TranslateRunnable also calls its static onRelease and onReset. So the tab bar's fling cannot compile against FlingRunnable as it stands. The runnables would drive the wrong view.

I am retyping both runnables' scrollView and constructors to HorizontalTabBar. The access$3000 call becomes a direct setTouchMode(-1), and the static calls go to HorizontalTabBar. Here I switch the three calls to flingRunnable.scrollView. I am not adding a separate tabBar field, because that would duplicate the same reference. HorizontalTabBar probably needs setTouchMode, setScrollState, canScroll, scrollByDelta and the static onRelease/onReset accessible, which still needs a check. A test should fling the tab bar and assert that the scroll state goes to 2 and then back to 0 when finish runs, with the touch mode reset to -1.